The account repository's Realm queries use terse single-letter methods like `a(...)` and `b()`. The same name means different things on a query and on its results, so nobody can tell whether a line filters, fetches or deletes. Lookups, deletes and account listing should use Realm's readable, documented query and result methods, matching the other repositories, with no change in behaviour.

Right now `AccountRepository` filters accounts by phone number with `accountQuery.a("id", phoneNumber)` and fetches with `b()`. `deleteAllAccounts` fetches with `b()` and then wipes the results with another `b()`, between `realm.b()` and `realm.m()`. `getDefaultAccount` and `getAllAccounts` also fetch through `b()`. That one letter means "find all" on a `RealmQuery` and "delete everything" on a `RealmResults`. A reader can't tell these apart, and a slip between them would silently destroy data.

I'll swap the query and result calls for their named forms: `equalTo`, `findAll` and `deleteAllFromRealm`. That's the same mapping I'm applying in `CommonUtils`, the transfer activities, `HistoryRepository` and `FavoriteRepository`. I'm only touching query and result calls, so `realm.c(...)`, `realm.b()` and `realm.m()` stay as they are. Those calls are probably the transaction open and commit, but their names remain unclear, and I'm leaving that for a separate look.

The flow doesn't change: the `size() > 0` guards, the index lookup in `getDefaultAccount`, and the transaction wrapping around the delete all stay the same. Tests should pin down three things:
- The phone-number filter returns only matching accounts.
- `deleteAllAccounts` leaves the table empty and is a no-op when the table is already empty.
- `getAllAccounts` and `getDefaultAccount` still return the stored rows.